The generated GraphQL response adapters refer to Apollo's Adapter and JsonWriter by their bare simple names. Those names can collide with other declarations that share them. All adapter files should refer to these two types through distinct local names, so they keep compiling without ambiguity and behave exactly as before.

Right now each response adapter, such as InvalidateToken_ResponseAdapter.Data, imports com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter under their own names. It declares its objects as Adapter<...> and types the toJson writer parameter as JsonWriter. The likely cause is a clash with other declarations that use the same simple names. That needs a check across the project, but it would explain why both names need renaming. I could fully qualify every use instead, but that makes each object header and each toJson signature noisier. Import aliases keep the bodies readable and change only the import block and the declared types.

An alias refers to the same type, so the overrides of fromJson and toJson still match the Apollo interface. Serialization is unaffected. JsonReader, CustomScalarAdapters and the built-in adapters keep their plain imports. The same rename has to go into every adapter file, including the Store, RequestRefreshToken, MyTokens, FetchAccountDetails and StoreSearch adapters. Any leftover bare Adapter import should be checked for whether it is still used. Tests should confirm that the module compiles and that each adapter round-trips its JSON as it did before.